In the IBAN lookup response handler of the international bank account screen, the local variables carry a stray "4" suffix (soapResult4, xstream4). This looks like leftover copy-paste and suggests there are other numbered variants nearby. Rename them to plain, descriptive names so the handler is easier to read, with parsing behavior left exactly as it is.

The success callback trims the SOAP response and splits it on the opening GetIBANInfo_WithCentralBankResult tag, then takes element 1 and splits it on the closing tag. It builds an XStream with a DomDriver, applies default security, allows types under com.QUANEVEX.dto.**, processes Login annotations, and deserializes the decrypted payload into a Login. The only problem is naming. Within this block only one SOAP result and one XStream instance exist, so the "4" suffix carries no meaning and hints at copies that aren't there. I rename soapResult4 to soapResult and xstream4 to xstream and leave everything else alone.

Since these are locals inside one try block, every use sits within this span. I still need to check that no other soapResult or xstream is declared in an enclosing scope of the same callback, where the new names could shadow it or clash with it. Behavior is unchanged: the same split tags, allowed wildcard, annotation class and decryption call. It's still worth confirming by hand that an IBAN lookup still fills the record list. I'd also consider whether getModelss should get a better name, but I'm keeping this change to the suffixed names.